The color activity still carries leftovers that do nothing: a local copy of the start angle that only feeds the rotation call, and a scene lookup in the touch handler that is never read. They clutter the code and raise lint warnings. The tidy-up should change no behavior.

In VibranceColorActivity the layout callback copies startAngle into a local angle and passes that to matrix.postRotate. The copy adds nothing, so I can pass startAngle directly. The touch handler also fetches a VibranceScene from dataBase.scenes using editingDevice and editingScene. As far as I can tell, nothing later in that block reads it. Array indexing alone has no side effect worth keeping, but I should confirm nothing below the long comment about writing during a drag refers to scene. If something does, the lookup has to stay.

This belongs with the same cleanup in the flash activity and the Bluetooth class, where unused locals, redundant casts and an unused import also go away. There is no new behavior to test. The checks are that the project compiles and that lint stops flagging these lines. The color wheel should still rotate to the start angle, and dragging should still send colors as before.